Several Robolectric tests each repeat the same steps to knock out the network, and the login form sign-in steps are repeated too. Put these in one shared place so tests state intent ("go offline", "sign in") and stay consistent when the offline setup changes.

Right now EditProfileTest's offline save test casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. SplashActivityTest and UpdateProfileActTest do exactly the same thing. LoginActivityTest has a private signIn helper that UpdateProfileActTest copies by hand. Every test already extends AppTestBase, which has helpers like signedIn and guest, so that is the natural home. I don't want a separate utility class.

I'll add a static offline() to AppTestBase that sets the active network info to null, which is what InternetConnet checks. I'll also move signIn there as a protected static and delete the private copy in LoginActivityTest. Then in EditProfileTest the two inline lines become offline(), and the Context and ConnectivityManager imports are no longer needed. The shadowOf static import probably still has other uses, so it stays until I check. The behaviour is unchanged, and the existing offline dialog assertions should still pass as before.